The party menu code and a couple of neighbouring classes carry small bits of clutter that make them harder to read. Scheduler calls spell out the fully qualified Bukkit class name, and there are throwaway local variables that only copy another value. I want these tidied so the code reads cleanly, with no change at all to how the menu, item names or match start behave.

In PartyMenu, three scheduler calls write org.bukkit.Bukkit.getScheduler() in full: the next-tick cursor clear in the drop path, the deferred cursor copy after a pickup, and the next-tick drop in the drag handler. I will write them as Bukkit.getScheduler(). That only compiles if org.bukkit.Bukkit is imported, so I still need to check the import block and add the import if it is missing. In the drag handler, the loop copies raw into a final int slot only so the lambda can capture it. The enhanced-for variable is effectively final, so the lambda can capture raw directly and call drop(raw). The same kind of cleanup applies elsewhere. Items.mm can return the deserialized component without the temporary c. Match.start can read teamFight directly instead of copying it into party first.

None of this should change behaviour. Each task still runs on the next tick with the same arguments. The drag handler still schedules a drop only for the first raw slot below inv.getSize() and then returns. A test should confirm that dragging onto the top inventory still drops into that slot a tick later, and that after a pickup or a drop the cursor is still cleared or copied as before. The match broadcast should still read "Team Fight" or "Duel" according to teamFight.